On the doctor details screen, tapping the hospital row, the "check more questions" link or the "report doctor info error" entry does not go through the activity's shared onViewClicked handler the way the binding declares it should. Each of these three views has its own separate click class instead. The binding also has no unbind, so it does not meet its Unbinder contract and never lets go of the activity. I want all three taps handled by onViewClicked like the other click targets. I also want the binding to release its target on unbind, as the other screens' bindings now do.

The binding for DoctorDetailsActivity finds each view and stores it in a field. For clickable views it attaches a listener. The descriptions passed to ViewFinder.findRequiredView for doctor_details_ll_hospital_1, ckeckmore_question and doctor_msg_error all say "method 'onViewClicked'". So the intent is that these clicks reach the activity's onViewClicked. Today, though, they get HospitalClickListener, CheckMoreQuestionClickListener and DoctorMsgErrorClickListener, three classes that exist only for one view each. Other views in the same binding already use DoctorDetailsClickListener(this, target). That is probably the generic forwarder into onViewClicked, which then switches on the view id. I still need to confirm it passes the clicked view through unchanged.

My fix is to wire all three views to DoctorDetailsClickListener and drop the three special imports. That keeps the routing in one place, onViewClicked, so the activity's switch decides what happens for each id. I am not keeping the per-view classes. They duplicate dispatch that the generic listener already does, and they can drift from what onViewClicked does. DoctorDetailsClickListener2, DoctorDetailsClickAction and the others that remain imported stay where they are. I don't know exactly what they do, and their use elsewhere in the binding isn't part of this fix. Before deleting the three old classes, I need to check whether anything else still refers to them.

The class implements Unbinder but has no unbind method, so it probably doesn't compile as it stands. I'll add unbind, which sets target to null, matching what DoctorMsgErrorActivity_ViewBinding, HospitalDetailsActivity_ViewBinding and HospitalInformationActivity_ViewBinding are getting alongside this. The view fields such as viewHospital1, viewCheckMoreQuestion and viewMsgError stay assigned as before. The activity's own unbinding call, presumably in onDestroy, needs a look to make sure it actually calls unbind.

A test should pin down the routing. Performing a click on each of the three views should invoke the activity's onViewClicked, and the id seen there should match the tapped view. Clicks on the earlier views that already used DoctorDetailsClickListener should keep behaving the same. A second check should show that after unbind the binding's target is null. Calling unbind twice should not throw, since the method only assigns null.